The API response listener loads its "bad data" error message through a bare numeric resource ID. Such IDs are fragile: when resources are regenerated the number can point to a different string or to none at all. The lookup should go through a named, compiler-checked string resource, matching the rest of the project.

In ApiResponseListener, when JsonUtils.fromJson2 yields a null ResponseBase and a dataManager exists, I build a ResponseBase with code -3 and a message from dataManager.getContext().getString(2131165513). I then pass it to finishRequest. The literal means nothing to a reader, and nothing ties it to an actual string. ErrorInfo maps the same number to R.string.err_data for ParseError, so the intended string is clear.

I am swapping the literal for R.string.err_data and importing com.lanlelio.android.sixcity.R. I am not inventing a new message or hard-coding text, because localization should keep working. Behavior stays the same: same code -3, same null check, same early return. The same cleanup is under way in ErrorInfo, ApiErrorListener, the countdown handlers and others, so this should use the same names. A test should feed unparseable JSON and assert that finishRequest receives code -3 with the err_data text.